Screens reach the signed-in session through several different AuthManager entry points: getUserProfile(), instance, get(), session(). These accessors no longer match the single auth session class, so callers break or read stale state. Every screen, including the charging station screen, should read the current user through one consistent accessor.

In ChargingStationActivity, both the bay click handler and startUnlock fetch the user with AuthManager.getInstance().getUserProfile() and bail out when it is null. The new AuthManager in com.zenvebex.agsm.auth offers getInstance() and currentUser(), which returns the stored profile. It has no getUserProfile(), so this file has to follow the same pattern as ChargingMenuActivity, ChargingStateActivity and the settings screen. I'm not adding a compatibility alias, because a single name is the whole point of the cleanup.

The behaviour should stay as it is. A null user still returns early, before the network check, and nothing is shown. Note that currentUser() only checks the profile, not the token, which probably matches what getUserProfile() did before, but that's worth a look. The other callers of the old accessors still need converting too. A test should check that with no stored user neither path starts an unlock, and that with a stored user the network branch is reached.